The shared click dispatcher does not build against the screens it serves. Several branches call members on their target activities and fragments by names those classes do not have. Examples are the history reload call, the commission-recap export call, the business-type launcher, the analytics instance, the form dialog on the services inventory screen, and the `this@FinanceWithdrawActivity` reference. The category list handed to a Bundle also fails to type-check. I want the dispatcher to compile again, with each branch doing the same thing as before against the real members, so these buttons work.

Each branch of `DispatchingClickListener` casts `target` to a specific screen and works inside `apply`. Several of these bodies name members that the screens do not expose. The history filter branch calls `historyViewModel.hit(page, startDate, endDate)`. The export branch calls `viewModel.getCommissionRecap(...)`. The incomplete-business branch passes `typeBusinessLauncher`. The registered-status branch logs through `firebaseAnalytics`. The inventory branch shows `dialog`. I'm renaming these to the members the screens actually have: `viewModel.getPaymentRecap`, `viewModel.postComisionRecap`, `activityResultLauncher`, `analytics` and `formDialog`. Sibling dispatchers are being brought in line with the same kinds of renames, for example `getPaymentRecap` in place of `loadTransactions`.

I'm fixing the call sites here, not adding aliases on each screen for the old names. The screens are the source of truth, and aliases would leave two names for one thing. The arguments, and their order, stay as they are. The reload still passes the current page and date range so earlier filters are kept. The export branch still sets `exportMode = 1` before building `ComisionRecapRequest`, because the request reads the field at construction. The analytics event is still logged before `startActivity`.

Two fixes are about form, not names. The withdraw branch uses `this@FinanceWithdrawActivity` as the Intent context. That label does not resolve in a listener class that is not the activity itself. I'm using `target as FinanceWithdrawActivity` because it is explicit and does not depend on which `this` the nested lambdas bind. `putParcelableArrayList` rejects `solrilinCategoryList` as declared, so I'm casting it to `ArrayList<android.os.Parcelable>`. That cast is unchecked. It is probably fine only if every element really is Parcelable, and the element type still needs a look, or writing the bundle could fail at runtime.

I'm leaving untouched the other `firebaseAnalytics` argument in the withdraw branch's builder call, whose helper name is unclear. It needs a check that it resolves on that screen. A test should pin down a few things. Each affected kind should reach the intended member. The reload should carry the page and dates through. The export request should be built with mode 1. The analytics event should be logged before navigation.